The stored design and colour theme preferences can only express the V5 design system: an unset or unknown design falls back to V5, and the theme to V5's Light. The app now has to offer a newer V6 design as the default, while keeping V5 and the classic design selectable for comparison. It also needs a light (paper) theme and a field theme for the site. Users who never chose should see V6 in the light theme. The preference layer should stop depending on the V5 design package.

Today PreferenceFlow reads the stored name under the design key and matches it against V5Design, falling back to V5Design.V5. It reads the theme key against V5ColorTheme, falling back to Light. Each value goes out as a distinctUntilChanged flow. This ties the preference store to V5 types, so it can't describe V6 or the classic design, and the root composable can't choose between them. I plan to match against two app-level enums instead. DesignVersion holds V6, V5 and CLASSIC, with V6 as the default. ThemeMode holds LIGHT and FIELD, with LIGHT as the default. That lets me drop the V5 imports from this file.

I'm keeping the lookup by name with values().firstOrNull rather than using valueOf. Both keys are written by name, and a name that no longer exists, or a missing key, should quietly fall back to the default instead of throwing inside the flow. One edge case: the old theme was stored as "Light", and "Light" doesn't match LIGHT, so an existing user's theme reverts to the default. That happens to be the same light theme, so it's harmless. Someone who previously had design "V5" stored keeps V5, because that name still matches. Cases 3 through 6 stay as they are, and I'll update the KDoc for cases 1 and 2.

Whatever writes these keys, and the root composable that reads case 1 to pick V6, V5 or classic, will need a look so they store and consume the new enum names. Tests should cover four things: an empty store yields V6 and LIGHT, stored names round-trip, an unknown name falls back to the default, and an unchanged value doesn't re-emit.